Several identifiers in the HTTP and player code are misspelled or misleading. The error-text field on Http is spelled errorReponse, the `http` helper's parameter map is named `res` as if it were a response, and similar slips exist elsewhere. These names confuse readers and invite mistakes. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In HttpWebClient, the private `http(method, endPoint, res)` helper takes a map of request parameters. It walks them to build the key=value query, yet the argument is named `res`, which reads like a response object. Renaming it to `params` makes the existing doc comment about joining parameters match the signature. Both request paths also write failure text into `http.errorReponse`: once from the error stream, and once from `Util.printStackTrace(e)` in the catch block. That field is declared on Http, so renaming it to `errorResponse` there means every writer here must follow, or the build breaks. The reader in HttpTask's logging also has to change, along with any other reader elsewhere, which I still need to search for.

This is a pure rename, so I am leaving the logic untouched. The server-fallback checks, `hasError`, `error` and the response-code handling all stay as they are. The real concern is completeness, because Http's field is public and any caller I miss will stop compiling. The related renames travel together, such as `setUserService` to `setUseService` on ServersList. There is no new behaviour for a test to pin down. A clean compile plus the existing error-path tests, which should still see the same error text in `errorResponse`, is enough.